Permission result receivers registered through the remote service interface are never really unregistered. When a client calls unregister with the same callback it registered, the manager keeps the old receiver and keeps sending results to it, and the service's table of receiver wrappers keeps growing. Pending permission requests can also stay queued after they have been handled. The public register, unregister and add-permission methods can be called from different threads at the same time. Unregistering should reliably remove the client's receiver, handled requests should leave the queue, and these entry points should be safe to call concurrently.

The service-side unregisterPermissionResultReceiver looks up the local wrapper with m_receiversImpl.get(receiver). That only works if the AIDL interface object passed to unregister is equal to the key stored at registration. Across a binder boundary each call probably arrives as a fresh proxy wrapped around the same IBinder, so get returns null and null goes to the manager. The manager ignores a null receiver, so nothing is removed, and the map entry stays too. I will scan m_receiversImpl.keySet() and match either by reference or by asBinder() identity. I remove the matched entry at the same time, so the wrapper does not leak. Then I pass the wrapper, or null if none matched, to the manager as before. Keying the map by IBinder would be cleaner, but registration code would have to change too. Matching at unregister time keeps the change local. I still need to check what kind of map m_receiversImpl is, because iterating it while a binder thread registers could be a problem.

The public entry points addRequiredPermission (both overloads), registerPermissionResultReceiver and unregisterPermissionResultReceiver touch shared lists without locking. Binder calls arrive on binder threads, so I make them synchronized on the manager instance. That only helps if the code that reads those lists also locks on the instance, which probably it does, but I need to confirm.

In the pending-request loop, one branch already does m_pendingRequests.remove(i) and returns false. The sibling path falls through and leaves the handled entry in the list, so it can be reprocessed. I remove it there as well. I must check how the loop continues after that removal so that index i does not skip the next element.

Tests should register and then unregister through the remote interface using a distinct proxy object for the same binder. They should assert that no further results arrive and that the map is empty. They should also check that a handled request is no longer pending.